The helper class ResourceClassBridge offers several differently named ways to do the same conversions. For example, getContent and getCourseObject are each used to turn a resource into its typed content. Callers in the search list adapter, the search fragment, the QR code scan handler and the video content activity each pick whichever name they find. We want every caller to go through one consistent set of conversion methods on the bridge, so the old overlapping names can be retired. Search result rows, folder position labels, QR-opened apps and opened channels must keep behaving exactly as they do now.

In MineSearchAdapter, three row binders resolve a resource's parent folder through the folder callback. Each then calls ResourceClassBridge.getFolderInfo to get the folder name for the position line, and the line is shown only when the FolderInfo is non-null and its name is not blank. In two other places, bindResource and the getView dispatch, ResourceClassBridge.getContent turns a resource into a typed object, and instanceof checks on FolderInfo, AppInfo, Clazz, Course and so on route it to the right binder. MineSearchFragment does the same kind of parse through getCourseObject. So two names on the bridge probably do one job, which is why callers are inconsistent.

I'll point every caller at the bridge's consolidated conversion methods. Folder lookups go to resourceToFolderInfo. Both content parses, getContent here and getCourseObject in the fragment, go to a single parseContentByCataid. I'm not adding a local wrapper in the adapter. The goal is one vocabulary across the codebase, and a wrapper would just bring back a private alias. The adapter's own logic, the null and blank checks and the instanceof dispatch, stays untouched.

The risk is behavioural drift. I still need to confirm that parseContentByCataid returns the same object types for each cataid that getContent did. That includes returning something that is not one of the listed classes, or null, for unknown kinds. The adapter comment already expects such rows to keep a hidden title and author, and the unknown-kind case has to keep working that way. Likewise, resourceToFolderInfo should return null rather than throw for a resource that is not a folder. The fragment passes only resources with cataid "100000017" and then compares getCfid, but the adapter passes whatever the callback resolves.

The other call sites move in the same change. That means the fragment's folder match and course/clazz parse, QrCodeScanHandler building a resource from an AppInfo with appToResource, and ContentCenterVideoActivity building one from the channel info and account with objectToResource. Any remaining users of the old names need a search before those names are dropped. A test should bind a search row for each content type, including one of an unlisted kind, and check the folder position text appears only for a non-blank folder name.